The profile edit screens, and several other screens that use the uncached spice manager, pass a bare -1L as the cache duration. Readers have to guess that it means "never reuse cached data", and one spot even carries a comment explaining it. Other leftovers hurt readability too. We want these calls to state their intent plainly, with no change in behaviour.

In ProfileEditStep1Fragment, the onRequestNotFound callback of the pending-request listener runs ProfileEditDataRequest through mUncachedSpiceManager. It uses the fragment's hashCode as the cache key, so a running request can be rejoined, and -1L as the cache expiry. RoboSpice provides DurationInMillis.ALWAYS_EXPIRED for exactly this meaning. Using it names the intent, and the explanatory comment in TabbedHomeActivity becomes unnecessary. I expect the constant to hold the same value as the literal, so behaviour should stay identical. That is worth confirming against the library version in use before relying on it. I'd rather use the library's own name than add a project constant or keep a comment beside each literal. The same substitution goes into ProfileEditStep2Fragment and TabbedHomeActivity, and into whichever other files call execute with -1L. Each needs the DurationInMillis import.

While I'm in these files, I'll fix a few other things. The onChoice parameter is named formViewHolder but receives a FormElement, so I rename it to element. newInstance builds a local variable only to return it, so I return the new fragment directly. In other files, the hard-coded login-type string gets replaced by LoginFragment's constant and PROFILE_EDiT_REQUEST is spelled properly. No unit test is needed for a pure rename. A quick manual check is enough: the profile edit data still loads, and the request still rejoins after rotation.